The flag in WPSWebServletUtils that records whether the broker has been set up in the servlet context has the vague name `atomic`. That name gives its type, not its meaning. It should get a name that says what it tracks, so the double-checked lazy init is easier to read and maintain. Behaviour must not change.

Right now getBrokerFromContext checks a static AtomicBoolean called `atomic` without locking. If it is false, it calls initContext. That method takes `lock`, checks the flag again, reads the `wpsweb_config_location` init parameter, builds the broker and stores it under ATTRIBUTE_NAME. Only after all of that succeeds does it set the flag to true. So if any step throws, the flag stays false and the next call tries again. The logic is fine, but `atomic` names the type, not what the flag means. Anyone reading the fast path has to look into initContext to learn what the flag guards.

I'm renaming the field to `initialized` and updating its three uses: the fast-path check, the re-check inside the synchronized block, and the final set(true). I'm not touching the locking scheme or the ordering. The set still comes last, so the retry-on-failure behaviour stays the same. The field is private, so no other code should need changes. Existing tests should pass as they are. A useful test would check that the broker is created only once across several calls, and that a failed init is tried again on the next call.